When a WeChat sign-in fails, the user gets no message. This happens when WeChat hands back a code the server rejects or returns an unusable reply. In one case the WeChat screen is also left open. Every failed WeChat sign-in should show a "登录失败" notice and close.

WXEntryActivity handles the auth response in nested network callbacks. The outer catch for a JSONException prints the stack trace, posts a WeixinLoginFailEvent, and calls finish(). It shows nothing to the user. The inner catch, inside the second request's success callback, only prints the stack trace. So when the token reply cannot be parsed, for example because the server no longer accepts the code, the activity stays open and the user sees nothing. The success path in that callback already ends with finish().

I'll add a "登录失败" toast to both catches and a finish() to the inner one. That matches the outer catch and the visible failure message. I'm not restructuring the callbacks into one shared failure handler, because the change is small and local. I'm leaving out a fail event in the inner catch, since the outer catch is the only one that posts one now. Whether a listener needs it there is still worth a look.

The test should cover two cases. First, a denied auth shows "登录失败" and never "登录成功". Second, starting the entry activity with an OK errcode and an expired token leads to isFinishing() being true and a "登录失败" toast.